The change-password screen no longer compiles against the current application class and API interface. The call that sends the new password and the step that stores the refreshed user are both rejected. It needs to build again, with unchanged behaviour for users changing their password.

Right now the activity builds a body with the new password and calls `service.changePassword("bearer "+token.data, body)`. It stores the result in `callbackUpdatePassword` and enqueues a `Callback<GeneralSchema?>`. On success it writes `mData` to Realm and calls `setLoginUser(mData)` on `IxdanexApplication.getInstance(...)`. Both of these now fail. The application's login user is probably exposed as a Kotlin property, so the explicit setter no longer resolves. `changePassword` probably now declares `Call<GeneralSchema>` with a non-null type argument. Because `Call` is invariant, that is not assignable to the `Call<GeneralSchema?>` the field and callback expect.

I could retype the field and callback as non-null. Instead I keep the nullable handling the response code already relies on and cast the call to `Call<GeneralSchema?>`. The cast is unchecked, but the type argument is erased, so at runtime it is the same object. The setter becomes `loginUser = mData`, and other screens, such as the photo upload, need the same edit. The thing to verify is that a password change still reaches `onResponse`, and that the stored login user is the one returned afterwards.